The classes for the audio export flow have vague or misleading names. SaveRecordingTask joins and creates an output audio file, and DelegateCoroutine/DelegateCoroutineAlt say nothing about what they run. Names should describe what each piece does so the flow is easy to follow and maintain.

Right now StartRecordingAction builds a SaveRecordingTask holding the file name, mime type and bitrate. If the estimated size times 1.2 fits in free space, it launches that task through DelegateCoroutine. Otherwise it shows a low-storage dialog whose callback is MainFragmentCallback in mode 0. That callback casts its lambda to SaveRecordingTask and launches it through DelegateCoroutineAlt in the fragment's lifecycle scope. Both coroutine classes only run the task once and return Unit. None of these names say that the result is a created audio file. The task also hands off to SaveAudioTask, which is easy to confuse with SaveRecordingTask.

I will rename by role. The task becomes CreateAudioTask. The normal-path wrapper becomes CreateAudioCoroutine, and the "continue anyway" wrapper becomes CreateAudioAnywayCoroutine. I am renaming rather than merging the two coroutine classes, even though they are almost identical, to keep this change behaviour-neutral. In MainFragmentCallback that means the cast, the constructor and the comment about the ClassCastException requirement in mode 0. Every other reference across the project also has to be updated so it still compiles. A test should check that both the ample-space path and the low-storage "continue anyway" path still launch the same task, which fills the shared static fields and sets the native bitrate.